GservicesSettings depends on helpers that are unclear and hard to follow. One is an opaque callback class, androidx.appcompat.widget.o0o8u3007_2, used to read a single setting. Lookups should go through readable, standard code paths, so reading a Gservices value is understandable and maintainable, with no change in behaviour.

Today getInstance decides whether to build a real GservicesSettings by calling Permissions.check on a permission name from StringTable and comparing the result to 0. The single-value lookup passes an instance of the oddly named androidx.appcompat.widget.o0o8u3007_2 to AndroidUtils.runAsSelf. Neither of these shows what it does. AndroidX's PermissionChecker.checkSelfPermission also returns 0 when the permission is granted, so I can use it in the same comparison. For the lookup, JsonUtils.runAsSelf is what ProviderCache already uses. I can pass it a lambda that calls a new ConfigCache.getString on the context's ContentResolver.

ConfigCache.getString keeps a per-name cache. It clears the cache when its ContentObserver reports a change, and it caches null results too. The IllegalStateException, SecurityException and NullPointerException handling and the logging stay as they are. The only change is where the value comes from. A test should cover three things. First, a granted and a denied permission pick the right constructor. Second, a repeated lookup is served from the cache until the observer fires. Third, a missing row returns null.